The response model classes, ConstellationResult among them, expose public setters that nothing in the app should call. These objects come from server responses and should be read-only once parsed. The public surface should be getters only, so callers can't mutate parsed data.

ConstellationResult has a getter and a public setter for constellationsList and questionList. Its nested QuestionListBean has the same pair for questionId, title and options. The setters only assign the field. These are response beans that are probably filled by a JSON library through reflection, so the setters add mutability that callers don't need. I'll drop every setter and keep the getters unchanged. The same cleanup applies to the sibling result classes such as DiscoveryResult, BookingListResult, AppointInfoResult, RoomBean, InvoiceListResult and HouseInfoBean.

Before removing the setters, I still need to check two things. First, whether the deserializer writes fields directly or goes through setters. If it uses setters, parsing would quietly leave fields null. Second, whether any code, including test fixtures or mocks, calls these setters. If so, it has to switch to building objects another way. The fields stay non-final, which keeps reflective field writes possible.

A test should parse a sample constellation JSON and assert that the lists and the question fields come back filled in.